The feedback type adapter doesn't compile cleanly. It initialises its selection from a generic default-set helper that has no feedback-type element type, and it counts items by calling size() on the type list. The feedback screen should build with a properly typed, initially empty selection.

Today `selectedTypes` starts as `DefaultSets.DEFAULT`, so its type isn't `Set<FeedbackType>` and nothing ties it to the feedback types the adapter shows. `getItemCount` calls `types.size()` on `FeedbackType.ALL`, but a Kotlin collection exposes `size` as a property, not a method. I'll declare `selectedTypes` explicitly as `Set<FeedbackType>` starting at `emptySet()`, return `types.size`, and drop the now-unused `DefaultSets` import. This keeps the field a plain immutable set that callers replace, rather than swapping in some mutable collection. The bind comment still says `types.size()`, which I'll leave alone.

The activity's submit channel now carries a `(FeedbackType, Boolean)` pair mapped into `TypeSelected`. So selection state probably flows through there, and I still need to check how the adapter is wired to it. A test should pin the item count to `FeedbackType.ALL`'s size and confirm that nothing starts out selected.